The adapter behind the "shared with me" list is called SharedItemAdapter2. The name doesn't say what it's for, and the "2" suffix makes people wonder whether some other version exists. It should get a name that says it serves the shared-with-me screen. Behaviour should stay exactly the same.

SharedWithMeFragment builds an adapter of type SharedItemAdapter2 and implements that adapter's nested ItemActionListener interface. The adapter reads rows only from the first FileListEnvelope in items. The fragment passes in selectionItems, items, prefs and itself as the listener. The meaning of the "2" suffix is unclear. Someone reading the fragment can't tell from the name that this adapter belongs to the shared-with-me flow, so I want to rename the class to SharedWithMeItemAdapter. I'll do it as a pure rename: same package, same constructor signature, same nested types. I'm not touching the envelope handling or the listener wiring.

Every reference has to move together, or the build breaks. In the fragment that means the import, the implements clause, the public adapter field and the constructor call. SharedByMeMenuClick, SharedByMeItemClick and SharedByMeItemLongClick also use the adapter type, its ItemViewHolder and its ItemActionListener. Their SharedByMe prefix now reads oddly next to the new name, but renaming them can wait. I'll grep for any remaining SharedItemAdapter2 mentions in layouts, comments or other code, and I'll update them too. No behaviour changes, so a successful compile plus the existing list, select and menu flows working as before is what I need to check.